The NetworkingModule provider factories check their module results through a method named `Preconditions.d`, whose meaning is unclear. Every factory, including the SiteCore Retrofit one, should use the clearly named not-null-from-provides check, so the null check on each provided service reads plainly and is the same everywhere.

Today `proxyProvideSiteCoreRetrofitService` passes the result of `NetworkingModule.provideSiteCoreRetrofitService(networkConfig, networkDecorator, okHttpClientBuilder, dataDecorator, gson)` through `Preconditions.d` and returns it. From the call site, `d` probably does a not-null check on the value returned from a provides method, but the name doesn't say so. I'll call `Preconditions.checkNotNullFromProvides` instead. The arguments and the returned `SiteCoreRetrofitService` stay the same. I'm keeping the existing wrapper rather than dropping the check, because a null from the module should still fail inside the factory, not later at the point of use.

The same one-line swap applies to the sibling factories: OAuth, SSO, CRM, payment, program, outage, preferences, DCX programs, login, payment alerts, billing, OPower and the message-broadcast OkHttp client. Any remaining callers of `d` still need a look. A test should stub the module to return null and check that the factory throws, then check that a non-null service comes back unchanged.